When a group page is opened for a group that does not exist, the screen falls back to its empty hint. The toolbar's title and back arrow may then not read against the header behind them. Both should stay readable on that page, like the bar on other pages, so the user can see where they are and get back.

The test opens GroupContentActivity through a group detail link with an id (7171) that the test data probably lacks, then waits until the empty hint shows. Since no group loads, nothing from the group's data can tell the bar how to colour itself. I suspect the title and back icon keep colours meant to sit over a header picture that never arrives, so they blend into whatever fills the header instead. I still need to look at how the activity picks toolbar colours when loading fails. The fix should set a readable default on that path, not special-case the test id.

The test should pin down two things once the page is shown. First, the title_groupContent string reads against its background, using ScreenViews.assertReads. Second, the back image view reads when drawn in white, which is the colour the bar expects over the header. Related tests for the app page at night and the developer header bar change alongside this one, so the same readable-bar rule likely applies across pages.